Our activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag each of these casts as redundant, which adds noise to every screen's setup code. Please clean this up in the main screen and the other activities so view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In `onCreate`, the main activity looks up `dataLayout`, `adView` and the two ImageViews with explicit casts. The ad dialog setup does the same for `GifView` through `confirmationDialogView.findViewById`. The display, schedule and subtype activities follow the same pattern for their toolbars, TextViews and ListViews. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which these warnings suggest we have (I'll confirm the setting), the target type is inferred from the assignment. That makes every cast redundant.

The fix is simply to drop the casts and let inference work. The compiler still adds the checked cast at the assignment, so a layout ID bound to the wrong view type still fails with a ClassCastException, just as it does now. Chained calls such as `findViewById(R.id.more).setOnClickListener(...)` and `toolbar.findViewById(R.id.ivBack)` need no cast, so I leave them alone. `toolbar.findViewById` and the dialog view's lookup resolve to `View.findViewById`, which is generic as well. The imports for these types probably stay in use because fields and locals still declare them, but I'll check. A build, plus opening each screen, the ad dialog and the click listeners, should show no change in behaviour.